The scoreboard list's share action calls a text-sharing helper that sits in the general array utility class, which is an odd home for it. Sharing should come from the feedback and sharing helper. A row's Share button should keep sharing that row's text under the "Scoreboard" title.

Today the ScoreboardAdapter's click listener calls ArrayUtils.shareText with the view's context, the bound item's toText() output and the title "Scoreboard". The problem is where that call points. ArrayUtils holds things like adapters and index lookups. Sharing and user-facing messages like the policy and feedback dialogs belong with FeedbackHelper, which the drawer navigation code already uses. I could leave a forwarding method in ArrayUtils, but that keeps two routes to the same behaviour. So I switch the import and the call to FeedbackHelper.shareText and keep the arguments exactly as they are.

The comment in the listener still holds. The item is set in onBindViewHolder, so the click shares whichever row is currently bound. I still need to check for any other callers of ArrayUtils.shareText across the project and confirm that FeedbackHelper.shareText has the same signature. A test should pin down that tapping share on a row starts a share with that row's text and the "Scoreboard" title.